Logging calls across the codebase go through several differently named copies of Logger2, each with its own method names (e, warnWithThrowable and others). We want one shared logger with one consistent API, so callers look alike, log levels read clearly, and the duplicate copies can be dropped.

In ViewFallbackFactory the fallback view creation and class loading paths log their failures with Logger2.e for the InvocationTargetException case (passing targetException) and for generic exceptions. They use Logger2.warnWithThrowable for a LinkageError. The NoSuchMethodException branch already calls Logger2.warn with only a message. Other files are being moved to a single logging.Logger2, and I expect that logger to use level-named methods. So these calls become error for failures and warn, with a throwable argument, for the unavailable class. I keep the tags, messages, thrown objects and null returns as they are. Only the method names change.

I still need to check a few things. This file's import has to point at logging.Logger2. The unified logger needs a warn overload that takes a throwable next to the message-only one. Every other caller of the old names, e and warnWithThrowable, needs the same rename. A compile across all modules is the real test here. If I add a test, it should confirm the LinkageError path still passes its throwable to the logger and still returns null.